The shared Robolectric test base can launch the app and follow one screen to the next, but it cannot get a test any further into the app. Every test that wants to exercise MainActivity or anything behind a logged-in user has to repeat by hand the splash, advertisement, privacy-policy and log-in steps. The base class should offer ready-made ways to reach MainActivity as on a returning run, to log in through the real log-in screen, to switch bottom tabs, and to tap a view by its visible text. Tests then read as user journeys and stay short.

Today the base class has `launch`, `start`, `next` and `waitUntil`. `next` waits until `peekNextStartedActivity` on the given activity is non-null, then starts the activity that `getNextStartedActivity` returns. That covers one hop. It leaves tests to handle everything between the launcher and the first useful screen. That includes the install-version check that decides whether the guide or the advertisement is shown, the skip button on the advert, and the policy screen that MainActivity opens for a result when no policy flag has been saved.

For a "later run" I call `LocalData.saveInstallVersion` with `AppUtil.getAppVersionName()` before launching. The launcher should then go straight to the advertisement, though that still needs a check. From there I click `R.id.skip`, follow `next` into MainActivity, and check `LocalData.getPolicyPopFlag(main)`. If it is empty I follow `next` into the policy screen, click `agree_action`, and feed the result back. Robolectric does not deliver activity results by itself. So I add a `returnTo` helper that calls `receiveResult` on the parent's shadow with the child's intent, result code and result intent. Keeping the policy step conditional lets the same helper work whether or not an earlier step in the test already stored the flag.

Log-in goes through the mine tab, index 3, which opens the entrance screen. I fill `loginPhone` and `loginPassword`, tick `privacy_box`, and click `verifyLogin`. The request runs on another thread, and afterwards a dialog appears. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, then dismiss it by tapping "暂不开启". The dialog's view ids are probably not stable or not exposed, so I search its decor view for the text instead. Then I wait for the entrance screen to finish and return the existing main. I assume the log-in returns to the MainActivity already running rather than starting a new one, and that is worth confirming. The doc comment should reflect what the helper actually returns.

For finding the text I use a simple depth-first walk. It matches a `TextView` whose text `contentEquals` the wanted string and returns the first match. If nothing matches it throws an `AssertionError` that names the text, so a failed journey says what was missing instead of failing with a null pointer. I considered matching by resource id, but text matches what a user sees and also works inside dialogs.

The bottom bar appears to create its tab views with ids from 11000 upward. `clickTab` finds `11000 + i` under `R.id.main_tab_menu`. That numbering is a guess about the tab widget, so I state it in the doc comment (0 home, 1 business, 2 news, 3 mine) and it needs verifying against the widget. I also split `next` so the intent is held in a local, which is easier to inspect when debugging. The behaviour of `next` stays the same.

None of this needs production changes, only new imports. A test should pin down that `toMain` lands on MainActivity both with and without a stored policy flag, that `logIn` leaves the entrance screen finishing and some logged-in state set, and that `clickText` fails clearly on missing text.